Step content in the wizard is only built when the wizard is opened in a window. A navigator that is created but not yet shown has steps with no content, so anything that inspects or uses it early fails. Content should exist as soon as the navigator is constructed.

Right now the WizardNavigator constructor only calls setNavigator on each step. The loop that calls getContent on every step runs later, in the method that builds the modal window, just before the window is added to the UI. So a navigator used any other way, such as embedded directly, inspected, or validated before it is opened, has steps whose content has never been built. I am moving that loop into the constructor, after every step has its navigator. Building content may probably call back into the navigator or into sibling steps, so all links must be in place first. That is why it is a second loop and not folded into the first. The window method then just opens the window and shows the current step.

This makes the constructor depend on each step already having its request, since building content likely reads it. I am recording that in the constructor's Javadoc, and callers that create steps probably need a look to confirm the request is set before construction. I also need to check whether getContent is idempotent. Otherwise a later caller could rebuild the content. A test should create a navigator without opening it and assert that every step's content is available.